The private helper that builds the module label for the playback notification is named `unwrapString`, which says nothing about what it returns. Anyone reading `preparePlayer` cannot tell what text the notification gets. It should have a name that describes its result.

Inside a try block, `unwrapString` calls `AppUtils.extractClassNumber(currentModuleName)`. Its catch branch probably falls back to something derived from the module name, likely the name itself, but I still need to confirm that. Its result becomes the module argument of `PlaybackNotification` in `preparePlayer`. "Unwrap" suggests stripping a wrapper or handling a null, so the name misleads. I'll rename it `classNumberOrName`, which states both outcomes: the extracted class number, or the fallback when extraction fails.

I considered inlining the try/catch at the notification call, or keeping the name and adding a comment. Inlining makes an already crowded `preparePlayer` harder to read. A comment can drift from the code. A descriptive name is the smallest fix. The behaviour stays exactly the same. Because the method is private, any other call sites are in this class, and the compiler will flag any I miss. A test should pin down that the notification label is unchanged, both for a module name containing a class number and for one where extraction fails.